The popular lineup view no longer fits the shared ThemedSurface composable. It passes the field image through a `background` slot that the surface does not take. It also reads the measured field size through the unclear `c()` and `d()` calls. The view should build against the surface's current slots, read the size by its named height and width, and keep placing lineup markers over the field.

ThemedSurface takes a `content` slot for the field image and its badges. It measures that box with onSizeChanged and hands a coil Size to `sizedContent`. The size starts with both dimensions Undefined until the first measurement. TeamPopularLineupView still passes a `background` lambda, so I rename that argument to `content`. It also reads `fieldSize.c()` as the height and `fieldSize.d()` as the width. Those names say nothing about which axis they return, so I switch to the Size's `height` and `width` properties and keep the same mapping. The `as? Dimension.Pixels` cast and the fallback to 0 stay as they are, so the first frame before measurement behaves as before.

MatchSquadFormationView moves to the same style of API at the same time: CommonImage and property reads instead of call-style getters. Other callers of ThemedSurface probably need the same rename, and I need to check them. A test should confirm that markers are placed from the measured pixel height and width once the surface reports a size. It should also confirm they sit at the 0 fallback while the size is still Undefined.